The equalizer page has no way to keep a curve someone has dialled in. Once the bands are adjusted, the only choices are to leave them as an unnamed custom curve or to switch to another preset and lose them. Users should be able to save the current bands as a named preset. It should appear first in the preset list, be selected straight away, and survive restarts. When the suggested default name is accepted, the next suggestion should move on to the next number. Separately, the page must work again with the current fragment base class and the guide/tip code that reads its views.

The fragment keeps the bands it shows and applies in `currentValues`, typed `ArrayList<ConfigEntry>`. It fills that from `boosterState.customItems` or from `allPresets[index].values` and hands it to `audioController.a(...)` and the `VolumeAdapter`. So the type already disagrees with what it holds: these are band levels, not preset entries. I'm renaming it to `presets` as `ArrayList<Number>` and documenting that it means the selected preset's bands or the custom curve. Any new code that reads it can then treat each element as a number.

Saving is the missing piece. The name input dialog already refuses empty or duplicate names, so by the time a name reaches the fragment it is accepted. The fragment only has to turn the current bands into a `ConfigEntry`: a -1 index, the name, the values mapped to ints, custom true, new false. It inserts that at position 0 of `boosterState.getPresets(activity)`, clears `customItems` so the page follows the preset and not the loose curve, selects index 0, persists, notifies listeners, then refreshes the header and logs the selection. Putting it first rather than appending means the selected index is simply 0, and the new preset sits at the top of the sheet where the user looks. If `presets` is null there is nothing to save, so it returns early.

The suggested-name counter is the subtle edge. The dialog proposes a numbered default. Only when the user keeps that exact text (`name == suggested`) and a counter was passed should the stored index move to `counter.element + 1`. I update both the in-memory `presetIndexCache` and the stored value under `AppSettings.KEY_PRESET_INDEX`, so the next suggestion stays unique across restarts. A user-typed name must not burn a number.

The rest is making the fragment line up with `ui.base.BaseFragment`. Its hooks are `setupPlayback` and `onViewCreated`, and views are looked up with `findChildView`, so those overrides and lookups get renamed. The unclear single-letter `h(...)` on the recycler becomes the standard `addOnScrollListener`. `widthPercent` becomes ConstraintLayout's `matchConstraintPercentWidth`. `onDestroy` now clears through `app.util4.AppUtils.clearCallback()`. The effects object behind the bass and virtualizer knobs is typed `EffectController`, which `EqualizerGroup.apply` drives. The legacy flag is read as the `legacyEnabled` property.

Java callers need stable access too. `HighlightRunnable` reads `host.scrollView` directly and now calls `getToggleView()` and `getActivity()`. So `scrollView`, `pendingCode`, `pendingPrompt`, `toggleButton`, `refreshTask`, and a new `adsShown` field get `@JvmField`. I also add read-only `presetsPanel` (the new-presets badge), `switchView`, and `toggleView`. The guide's second tip targets `presetsHeaderContainer` through `toggleView`. Exposing intent-named getters is clearer than letting Java code reach for the raw view fields.

In `updatePresetView` the built-in check uses a literal 38. I'm replacing it with `PresetList.PRESET_NAMES.size`, so the bound can't drift from the name array it indexes; the new `PresetAdapter` uses array sizes the same way. The icon lookup uses `PRESET_ICONS` under that same bound, so the two arrays should still be checked to be the same length.

Tests should pin down several things. After a save, the new entry is at index 0 and selected, `customItems` is null, and its values equal the current bands as ints. The counter advances only when the kept name equals the suggestion. A null `presets` leaves the list untouched. A built-in index at or beyond the names array falls through to the custom-name branch.